Today's events from the iCalendar feed lose their picture. A VEVENT's IMAGE property is ignored, so the event detail screen has no image to show next to the title and description. Each event should carry its image URL from the feed.

EventManager walks each VEVENT starting today and maps properties into a dictionary. SUMMARY, DESCRIPTION, LOCATION and URL become eventTitle, eventDescription, eventDetail and eventLink. Anything else falls through the else-if chain and is dropped, and IMAGE is one of those. The fix is one more branch in that chain that stores the value under eventImage, following the same pattern. I'll also update the class comment so it lists the new key.

One edge case needs a look. IMAGE usually carries parameters, as in IMAGE;VALUE=URI:. I need to confirm that the parsing that produces name splits those parameters off before the equals check. If it doesn't, the branch never matches. The test should feed a calendar with a parameterised IMAGE line plus an event that has no image. It should open the events list, tap the event with the image, and check that its image loads and shows alongside the description and More Information link.